Toast calls in WeatherDetailCallback and across the app pass a bare 0 as the duration. The intent is only clear from scattered comments. Every toast should state its duration by name, so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

WeatherDetailCallback shows three toasts. One shows the parsed error message when it is non-empty. One shows the constellation_error_data string when it is non-empty. The last shows errorText at the end of the failure path. All three call Toast.makeText with a literal 0 for the duration. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" were added only to explain that literal. Nothing is broken, but the magic number hides intent, so I'll switch each call to Toast.LENGTH_SHORT. That is the constant 0 stands for, so nothing changes at runtime.

I'm not changing any durations to LENGTH_LONG or routing these calls through ToastHelper. That would change behaviour or control flow, and that isn't the goal. The same replacement applies to FriendWeatherCallback, OrderListLoadListener, PayResultCallback, ToastHelper, the young-mode password screens and the live SDK callback. Comments that only explained the 0 become redundant, so I'll drop or trim them. The empty-string guards stay as they are. There is nothing new to test. Existing error-path tests should still pass unchanged, and a grep for makeText calls ending in ", 0)" should come back empty.